The credit card row binding exposes public view fields whose names tie callers to details of this one layout: cardNumberLayout, deletedCardLabelText, imageCard, resumeText, spaceCalculus, undoButton and viewContent. Code that drives this row has to know those particular names, and some of them (spaceCalculus, resumeText) say little about what the view is. The fields should carry plain, role-based names (inputLayout, labelText, cardIcon, valueText, spacer, deleteButton, container). Every view should still be found by the same ID, and the missing-view error should still report the same ID. Nothing else about how the row binds should change.

Today CreditCardBinding looks up thirteen views by ID inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException naming that resource. Otherwise it casts the root to LinearLayout and passes everything positionally to a private constructor, which assigns the public final fields. The naming problem is limited to seven of those fields. cardView, iconImage, titleText and viewDivider already read fine. The other seven use names that describe this layout's history, not the view's role, and callers have to spell them out.

The need is purely a naming one, so I want the rename to touch only Java identifiers. The ViewIds constants stay as they are: creditCardDeletedLabel, creditCardResume, creditCardUndo, creditCardContent, creditCardNumberLayout, creditCardImage and creditCardSpace. The order of lookups, the comment saying the number layout is checked after the edit field it wraps, and the late root cast also stay as they are. Renaming the IDs instead would be larger and would change which resource name appears in the missing-view message, and callers never see those names anyway. I also considered adding role-named accessors next to the old fields. That would leave two names for each view and give no reason to drop the old ones, so I'm renaming the fields outright.

The real risk is in the constructor. Its own comment warns that arguments are matched by position and that several TextViews or ImageViews can be swapped without a compile error, binding the wrong view. labelText and valueText are both TextViews. cardIcon and iconImage are both ImageViews. So I rename each parameter in place, keep the parameter order exactly as it is, and rename the local in bind to match, so that the call site still lines up one to one. For each of the seven I trace one chain: the ID it is looked up by, the local name, its slot in the call, its slot in the signature, and the field it is assigned to. Both of those positional lists have to stay in step.

The edge cases stay the same. If several views are missing, the first one in lookup order is still the one reported, and the edit field still comes before its wrapping layout. A root that is not a LinearLayout still fails at the cast after all lookups. cardNumberView and iconLayout are constructor-only parameters and keep their names. deleteButton is still looked up by creditCardUndo. Whether that name matches how the button is actually used is worth checking against the callers, but the lookup does not change.

Everything that reads these fields has to move to the new names: adapters, view holders and any Kotlin code using the binding. That needs a project-wide search, because a missed reference only fails at compile time, not silently. Other binding classes are being renamed in the same sweep. I'll make sure no caller mixes up this class's labelText or valueText with similarly named fields that used to live on the train summary binding.

A test should inflate or build a view tree carrying these IDs, call bind, and check each renamed field against the view found by its ID. labelText should be the creditCardDeletedLabel view, valueText the creditCardResume view, cardIcon the creditCardImage view, deleteButton the creditCardUndo view, and so on for the rest. That catches any positional swap. A second case should remove one view and check that the exception message still names that ID.